A CornerListView is meant to always look like a white box with a thin grey border and rounded corners. Today a background set in the layout silently replaces that look, so rounded lists on different screens can differ. Every CornerListView should show the same rounded box.

Right now the constructor first lets ListView apply the attributes. It then checks getBackground(). Only when that is null does it build the GradientDrawable: white fill, a 1-pixel 0xFFCCCCCC stroke, and a corner radius of 8 times the display density. Any android:background in the XML therefore wins over the rounded box. That escape hatch is the reason the look is inconsistent. I could keep the check and instead hunt down every layout that sets a background. But the class's whole purpose is the box, so it is simpler for the view to own its background outright.

I will always build the drawable and call setBackgroundDrawable. setCacheColorHint(0) stays as it is. The class comment also needs rewording, because it still promises that a layout background is kept. Once this lands, any layout that gives a CornerListView a background will have that value silently ignored. I still need to check which layouts do this and probably drop the attribute there, so nobody relies on it.

A test should inflate the view twice, once with a background attribute and once without. In both cases getBackground() should be a GradientDrawable.